The custom card test dismisses the patch notes card with its own private fling helper. That helper searches Compose semantics trees for the headline text and injects raw touch events through a Robolectric shadow. Every other step in the test acts like a user at screen coordinates through the shared driver, so this one is out of line with the rest. It also ties the test to Compose test internals and Robolectric shadows. I want the fling done the same way as the other steps: a finger dragging the open card down from where its headline sits. The test should still check that the card is dismissed.

Today `CustomCardTest` taps the collapsed stack at 160 395 to open it and waits. It then calls a private `AppDriver.flingDown(headline)` extension. That helper walks every `RootForTest` under the activity's decor view and flattens each unmerged semantics tree. It takes the last node whose `SemanticsProperties.Text` matches the headline and uses the centre of its window bounds. From there it builds nine points, 16 ms apart and 20 px lower each time. It injects DOWN, MOVE and UP `MotionEvent`s through `ShadowUiAutomation.injectInputEvent`, then waits a second. Two more private helpers, `all()` and `roots()`, exist only to feed it. The rest of the test talks to the app through `driver.tap`, `driver.waitFor` and `driver.waitUntil` with plain coordinates or visible text.

That mismatch is the whole problem. This one gesture depends on Compose's test-root interface, on semantics internals and on a Robolectric shadow. Nothing else in the test does. The driver probably already offers a coordinate swipe, which I still need to confirm on `AppDriver`. If it does, the cleanest fix is to drop the helper and call `driver.swipe(160f, 160f, 160f, 330f)`. A comment will note that the headline sits at 160 160 once the card is open, matching how the stack's header position is already described. I could instead move `flingDown` into the driver so other tests could share it. That would keep the semantics lookup and shadow injection alive, though, and a hard-coded point fits the user-style steps around it.

The edge cases sit in the gesture itself. The old fling covered 160 px in about 128 ms. The new swipe covers 170 px, but its speed depends on how the driver spaces its events. I have to check that it still reads as a fling that dismisses the card, not a slow drag that snaps back. The start point only works if the opened card's headline is really at 160 160. If the layout shifts, the swipe may miss the card, so the comment matters. The old helper's fixed one-second wait goes away. The `waitUntil { headline !in it }` that follows already waits for the card to leave.

With the helper gone, the Android view, MotionEvent, SystemClock, Compose semantics and `ShadowUiAutomation` imports become unused and should go too. The assertions stay as they are. After the swipe the headline must disappear and no `PatchNotesViewModel` may remain among the cards. The later steps still end with nine `TestCardModel`s. This shows the swipe truly dismisses the card rather than the test passing by timing.